Resetting a password, whether after "find password" or after a WeChat user binds a phone, sends the server only the phone number and the new password. The verification code the user typed is judged by the app against a code it kept from an earlier response. We want the server to decide whether the code is right, with the reset carrying the code the phone was verified with.

Today `UserManager.handleVericode` stores `data.content.code` in the public `verifyCode` field, and `checkSame` compares the typed text against it, prompting `verity_code_error` on a mismatch. FindPwdActivity, BindPhoneActivity and PhoneReqisterActivity all gate on that. BindPhoneActivity even passes `userManager.verifyCode`, not what the user typed, to `bindPhone`. Once the user moves on, ResetPwdActivity receives only a "phone" extra, and `modifyPwd` posts channel, mobile and the MD5 password. The reset request therefore carries no code, so the server cannot tie it to the verification that came before. The server sent the code to the phone and is the right one to judge it.

I'll drop the stored field. `checkSame` becomes `checkVericode`, which only rejects empty input and shows `content_cant_empty`. I'll send the typed code to `verifyPhoneCode` and `bindPhone`. Both callers pass it on as a "code" extra, and ResetPwdActivity reads that extra and hands it to `modifyPwd`, which adds a "code" param. Because a wrong code now fails on the server, BindPhoneActivity has to show `bean.msg` when the result is not OK. Other callers of `checkSame` or `verifyCode` still need checking.

A test should pin down three things: the reset request includes the code the user typed, an empty code is still stopped locally, and a wrong code surfaces the server's message.